Several classes used by the Preferences window and its tests carry numbered, meaningless names: the text-lookup singleton the tests use to read language-file strings, the navigation button type of the Preferences tabs, the window class the Preferences are shown in, and the Escape cancel action. Reading the tests or SetupDialog gives no hint of what these types are for. I want them to have names that say what they do, with the Preferences tests and the restart-notice tests still checking the same texts, windows and buttons as before, and no change in behaviour.

Today SetupDialogTest reads several expected strings through AppContext4.getInstance().getString with XPath-like keys. Examples are the pro-only suffix of the multi-instance checkbox label, the directory-not-writable title, and the restart notice's headline, message and Later button. It also walks the Preferences tabs through an array typed NavButton2. SetupDialog itself declares its nine navigation items as NavButton2, its window as BaseDialog2, and binds Escape to a CancelAction3. None of these names says what the thing is. The "4", "2" and "3" suffixes are unclear and make the code harder to follow.

What is needed is a rename to descriptive names, not a change in behaviour. The text-lookup singleton becomes TextLookup. The Preferences tab button becomes MainNavButton. The Preferences window becomes BaseFrame, which fits because SetupDialog already configures it as a frame with JFrame.DO_NOTHING_ON_CLOSE. The Escape action becomes SetupDialogCancelAction, since it belongs to this panel. A wrapper or subclass kept under the old names would leave two names for one thing, and tests would drift between them. A clean rename with every caller updated is simpler and keeps one vocabulary.

In this test file the work is mechanical. Every AppContext4.getInstance() becomes TextLookup.getInstance(), and the NavButton2 array and loop variable become MainNavButton. The lookup keys themselves stay identical, so the tests still compare against the same language-file entries. The test reads dialog.userInterfaceItem and the other items directly, so the array's element type has to match the field type in SetupDialog. Both files therefore change together, or the test stops compiling. The same goes for the package-private panelsByName and frame access the tests rely on.

Other callers must move too. RestartTest looks up the Later label and the failed-restarting title through the same singleton, so it switches to TextLookup as well. The singleton's own test suite should exist under the new name, covering the splash message, dialog titles and messages with their placeholders, the damaged-database question, and localizing a component's text. Beyond these files, every other reference to the four old names still needs a search across the project, including resources or reflection that might name a class by string. SetupDialog reads its own texts through Translator.getInstance(), not through the renamed singleton. I leave that as it is, but I should check whether the two are related before assuming anything.

The risks are in the edges. A missed reference breaks compilation, which is loud and easy to catch. A class name embedded in a string, a service file or a serialized preference would fail quietly, so I will grep for the old names as plain text too. The window's title and the close behaviour must stay unchanged, because SetupDialog's listeners decide whether the frame is disposed. Only the type's name moves.

The tests already pin the behaviour that matters, so no new assertions are needed for this file. After the rename, SetupDialogTest should still find the multi-instance label, refuse the missing folder in a dialog no wider than 800 px, and show the restart notice with both buttons whole inside it. It should still visit every page through its MainNavButton tab. RestartTest should still build the notice 30 times and find the failure window. The renamed text-lookup tests should pass against the same language entries. If all of these pass unchanged apart from the type names, the rename is behaviour-neutral.